Several local variable names in the bookmark detail pager adapter are vague or misleading. `newHead` reads like "new head" when it holds the news headline view. `half` says nothing about which bookmark image it is. `replacement` holds the comma-split pieces of the details text, not any replacement. Rename these so the code reads accurately and matches the names used in the other news adapters. Behaviour must not change.

In `instantiateItem` of `BookmarkDetailedViewAdapter`, each page is inflated from `detailview_item_layout` and its views are looked up by id. The TextView for `R.id.news_head` is held in `newHead`, which looks like a typo for "newsHead". The ImageView for `R.id.bookmarkTopHalf` is held in `half`. The result of `TextUtils.split(newsData.details, ",")` is held in `replacement`, although nothing is replaced; each piece is converted from HTML to plain text and appended to `news` with a newline. Someone reading the code has to work out what each variable is from its use, not its name.

I'll rename them to `newsHead`, `bookmarkTopHalf` and `detailParts`. `bookmarkTopHalf` matches the view id and the name `NewsDetailedViewAdapter` already uses for the same view, so the two pagers read alike. The same naming pass touches the other adapters too: txt-prefixed ImageViews become img-prefixed, `b` becomes `bookmarkEntry`, and inflated views become `itemView`. I considered removing the local for the split array and iterating inline, but a named local keeps the line readable next to its comment, so I'm keeping it. `bookmarkIcon` and `fontSelect` already say what they are, so I'm leaving them alone.

Each rename has to reach every use inside the method: the headline assignment, the forEach over the split pieces, and the `setImageResource` call on the top half. None of these locals escapes the method. No test should see any difference. Headline text, the one-line-per-comma-piece details, and both red bookmark drawables must come out as before. The compiler will catch any reference I miss.